View lookups across the fragments and adapters still cast the result of findViewById to SeekBar, RecyclerView, SwitchCompat, ImageView, EditText and so on. The casts are redundant and clutter the code and lint output. Drop them so each lookup relies on the generic return type instead, with no change in behaviour.

In onResume the fragment looks up the seek bar, the recycler view and the switch by ID and casts each result to its concrete type. findViewById has probably been generic in the AndroidX/SDK level this project targets, so it infers the type from the field being assigned and the cast adds nothing. I'll just drop the casts. Suppressing the warnings would leave the noise in place, and rewriting the lookups with view binding is a bigger change than this cleanup needs.

Inference only works when there is a typed target. All of these lookups assign to a declared field or a final local, so it holds. Any site that chains a call straight onto findViewById would still need an explicit type, so I should check for those. The same pattern appears in the image and color adapters, HiFragment's dialog fields and ImageBlendFragment, so I'll clean those together. Runtime behaviour is unchanged. A mismatched ID still fails with a ClassCastException, so a build plus a quick smoke test of each screen is enough.